Subclasses of HttpSubscribeImpl name the parameter of onBusinessSuccess however they like. In the play control item it is `t`, elsewhere it is `data`, `b` or `bean`, and the base class itself uses `t` for both onBusinessSuccess and isEmpty. A single-letter name tells a reader nothing inside long callbacks such as the episode purchase handler. The name should be one descriptive word that is the same in the base class and in every override, so the success callbacks read alike across screens. Behaviour must not change.

In PlayControlItemVM there are two anonymous HttpSubscribeImpl subclasses. In addPursueWatch the callback receives `t: BaseResponse<*>`, reads `t.getResult()` as a map and checks for status "1". In the buy-episode callback, `t: BaseResponse<BuyEpisodeBean>` is used many times: for the status check and the URL check, for playUrl, for the EpisodePlayUrl posted to lvEpisodePlayUrl, for the gold passed to fixUserCoin, and for the failure toast through `t.message`. A bare `t` in a block that long makes it harder to see that each value comes from the server reply. The base class declares `abstract fun onBusinessSuccess(t: T)` and `open fun isEmpty(t: T?)`. Other subclasses have each picked their own name, which is why the same callback reads differently from file to file.

I'm choosing `response` because it describes what the value is: the decoded body of the HTTP reply. I'm not choosing `data` or `result`. `data` collides in meaning with DTOs, and `result` would shadow the `result` property that these callbacks read off BaseResponse, which would make `result.result`-style code confusing. In Kotlin, renaming a parameter in an override only produces a warning when it differs from the supertype. Callers could also use named arguments, though these callbacks are only invoked positionally by the base class. So the rename belongs in the base declarations of onBusinessSuccess and isEmpty first, and then in every override, so that none of them trips the parameter-name mismatch warning.

The edge to watch is shadowing and capture. Inside these anonymous objects, `response` must not collide with an outer property or a local of the same name. I'll check each enclosing class. In MyVipVM the name is used inside a nested SDKCallBack's onSuccess, so it has to resolve to the outer parameter. The `getResult()` calls and the unchecked cast to Map stay as they are. The plan covers PlayControlItemVM, PlaygroundVM (both overrides, including isEmpty), WatchRecordItemVM, MyVipVM and AddCityVM. Any remaining HttpSubscribeImpl subclass in the project probably also needs a look.

No test should change outcome. Compilation is the main check, along with a build free of parameter-name warnings. Existing behaviour tests of the purchase path would still pin down the key facts: status 1 with a non-empty URL sets play to 1 and posts dramaNum − 1 with dramaNum; anything else toasts the server message.